The chayns BLE device bridge accepts bike-control, heater-control and version-two BLE lock calls from web pages, but nothing happens when they arrive. The handlers are empty, so no callback ever fires and the page waits forever. The accessor for the shared device-control library also returns nothing, so no other code can reach it. Pages that drive VanMoof bikes, Extreme Line heaters or BLE locks through the app therefore do not work. These three calls should actually run against the device library and report their results back to the caller. The library instance should be available and ready to use.

Right now `ChaynsBleDevicesFactory` implements `BleDevicesFactory`, but several of its methods are placeholders marked "empty method". `getDeviceControlAppInstance()` returns null. `sendBleLockActionV2`, `bikeControl` and `heaterControl` return without touching the callback. The JS side sees a call that never resolves. Any helper that wants the library instance through this factory gets null.

There are two things to fix. First, `getDeviceControlAppInstance()` has to return a working `DeviceControlApp`. That means getting the singleton via `DeviceControlApp.getInstance` with the application context from `SlitteApp`, a connection receiver and the app's log instance. I don't need per-event handling here, so the receiver's `onConnectionStateChanged` and `onDataChanged` can be no-ops. The singleton is shared, so I register the VanMoof and ExtremeLineHeater modules only when `getModule` returns null for that type. Without that guard, every call would add a duplicate module. The VanMoof module needs a `VanMoofAppSettings`, which I build with 30000 and an empty string. Both modules share one `DeviceCommandSettings` carrying the scan mode, match mode and timeout values. I also apply the factory's existing `tresholdRestartDeviceHint` and `commandFinishedCallback` fields to the app on each call, so whatever the factory currently holds is what the library uses.

Second, I need the actual handling logic for the three calls. I don't want to inline bike, lock and heater protocols into this class. Instead I delegate to separate per-domain helpers: `BikeControlFactory`, `ChaynsBleLockFactoryV2` and `ChaynsHeaterControlFactory`. Each is constructed with `this` so it can call back into `getDeviceControlAppInstance()` and reuse the shared fields. They are final instance fields, created once per factory. The bike and heater helpers also need the current activity, which I pass as `webView.getActivity()`. They probably need it for permission prompts or Bluetooth UI; that is worth confirming inside the helpers. Keeping the three domains in their own classes keeps this bridge thin and matches how other calls are routed through the factory.

There are edge cases. The field initializers run before the constructor body assigns `webView`. The helpers must therefore not read the web view in their constructors, only when a call arrives. That needs a look when I write them. `getInstance` is called on every access, so it has to keep returning the same singleton. If it ever built a new instance, the null-check guard would be pointless and module state would be lost. The heater module is created with null app settings, and I need to check that `ElHeaterModule.getInstance` tolerates that. `webView.getActivity()` could be null if the page is detached, and the helpers should handle that by failing the callback rather than crashing.

Other pieces move along with this. The three helper classes must exist in the bike, bleLock and heater packages. The project needs dependencies on the VanMoof and extremelineheater modules and the logger. Separately, the Bluetooth factory's `bleConnectWifi` and `bleSetLanConfig` call sites are being reordered to match the activity method signatures. That is unrelated to the device library, but it lands in the same pass.

For tests, I want to pin down three things. Repeated calls to `getDeviceControlAppInstance()` should return the same instance with exactly one VanMoof module and one heater module registered. The threshold hint and global finished callback should be set on that instance. Each of the three JS calls should reach its helper with the original data and callback, so the callback fires with a result instead of hanging.